The arithmetic methods on BgelTimeDuration (add, substract, the multiply and divide overloads) each store a result in a throwaway local and then wrap it in a new instance. The class also spells out java.lang.Comparable in full. Similar noise shows up across the codebase: one-use locals, raw generic constructors, redundant casts and fully qualified names. This is a readability cleanup. The code should say what it computes directly. Every method must keep exactly the same behavior, including truncation, rounding context and division semantics, so expression results stay the same.

Today each arithmetic method in BgelTimeDuration computes a long, assigns it to a local such as newMilisecond, and then passes it to the single-argument constructor. substract goes further and pulls timeDuration.getMilisecond() into tmilisecond first. None of these locals is reused, named for clarity, or needed for a cast. They only stretch a one-expression method across two or three lines. The implements clause names java.lang.Comparable, which is already visible without qualification. The same pattern recurs elsewhere: MetaHelper, MethodParameterTypes, ASTTransformVisitor and ASTRegexPattern all have one-use locals, and some files use raw LinkedList constructors or a cast the compiler does not need.

I plan to inline each expression straight into the constructor argument rather than introduce any shared helper. A helper like "fromMillis" would add a name for something the constructor already expresses. For the same reason I keep the existing operations untouched: plain long arithmetic for int, float arithmetic for float, BigDecimal multiplication for the BigDecimal multiply, and MathContext.DECIMAL128 for the BigDecimal divide. The edge cases live in exactly these expressions, so I must keep the casts precisely. For example, (long)(this.milisecond * f) has to cast the product, not the operand. divide(int) keeps integer division and its ArithmeticException on zero. longValue() keeps its truncation.

The methods mix this.milisecond and this.getMilisecond(). add uses the getter while substract and the others use the field. I leave that as it is so nothing observable shifts. Dropping the java.lang qualifier does not change which type is implemented, as long as no other Comparable is imported in this file, and that is worth a quick check. In the other files, changing to LinkedList<>() and Pair<>() only adds type inference, and the findClass cast is probably redundant only if getImportedClasses() is already typed to return Class.

Tests should pin down results rather than structure. I want to cover add and substract, including a negative result. multiply and divide by float should check fractional truncation toward zero. The BigDecimal divide should use a non-terminating quotient such as dividing by 3. divide(int) by zero should still throw.